ListContains is meant to find the first list element that contains a given substring. Today it only matches elements equal to the value after trimming, so ("ab,cd", "c") returns 0 instead of 2. Callers relying on substring search get wrong positions.

Right now ListContains tokenizes the list on the delimiter and returns the 1-based position of the first token whose trimmed text equals the value. That is whole-element matching, the behaviour you would expect from a find function, not from a contains function. Its own header comment says "ListContains(list, substring [, delimiter ])", so the implementation contradicts the documented contract. The fix is to test each raw token with indexOf(value) >= 0. No trimming is needed, because a substring match is indifferent to surrounding spaces for non-space values. I keep the early return of 0 for an empty value, since every element would otherwise contain "" and the result would be 1.

ListValueCount's comment calls itself "no trimming, unlike ListContains", and that contrast no longer holds. I will reword it to contrast whole-element exact matching with ListContains' substring matching. A test should pin ("ab,cd", "c") to 2.